The widget SDK code that builds and reads JSON calls its JSON library through short, unclear method names such as N, B, p, M, D, I, J, G and L. Nothing shows what these calls do. The put-style call even takes the value before the key, which is easy to get backwards. Reviewing payloads like the resize rect, the notifyNative event or the getWidgetPackage reply means guessing at each call. I want these sites to use the library's normal, self-describing API, with the same JSON produced and parsed and no change in behaviour.

Every place this class builds or reads JSON goes through calls whose names say nothing. A JSONObject is filled with N(value, key) and serialized with B(). Text is parsed with JSON.p. Fields are read with M for strings, D for booleans, G for ints, I for arrays and J for nested objects. Judging by the call sites, these mean put, toJSONString, parseObject, getString, getBooleanValue, getIntValue, getJSONArray and getJSONObject, but nothing in the names confirms it. The reversed argument order of N is the worst part: a reader has to remember that the key comes second, and one swapped pair would quietly write a value under the wrong name.

The fix is to call the descriptive methods of the same JSONObject and JSON types. The put calls become fluentPut(key, value), serialization becomes toJSONString(), and the readers become parseObject, getString, getBooleanValue, getIntValue, getJSONArray and getJSONObject. I am not adding a wrapper or helper of my own. A thin helper would only add one more name to learn. The library's own names are what anyone reading fastjson-style code already knows, and the sibling callback classes and the animation and activity code are moving to the same names at the same time, so the codebase stays consistent.

The risky part is the key/value swap. Every N(value, key) call has to become fluentPut(key, value) with the arguments reversed, and each one needs checking on its own. That covers the "status"→"add" pair in the onEnabled branch, the four rect edges, widgetThemeConfig, widgetId in destroyWidget, eventType and eventParams, and the exception and performance report fields. The loop that copies the Cube metrics map needs the same care: it now writes fluentPut(k, map.get(k)) so each metric stays under its own key.

On the reading side I want the defaulting behaviour to stay as it is. The success check in the getWidgetPackage callback reads a primitive boolean, so a missing "success" must still count as false and leave the template null. The widgetThemeConfig update reads a primitive int, so a missing key probably still gives 0. It sits inside a try/catch on Throwable, so any odd input still lands there. In notifyNative, the null check on getJSONArray("locationList") must still detect an absent list, and getJSONObject("location") returning null must still fall through to the receiver payload. If neither is present, the list should still go in empty. I have to confirm that the replacement methods really are the same calls and not near-equivalents with different null or coercion rules.

Beyond this class, the sibling BizCallback classes for the package push and content push, the animation server and the Rubik activity are being converted the same way. Other callers of these short names probably remain elsewhere in the project and still need a look, so the migration is consistent rather than half done.

A test should compare exact serialized output, not just that calls succeed. The resize payload should hold left, right, top and bottom with the rect's values. The destroyWidget report should carry widgetId, and the onEnabled params should be status=add. notifyNative should produce eventType and eventParams, with locationList filled from location when present, from the payload when not, and empty otherwise. onBizResult should build a WidgetTemplate from developVersion, packageUrl and md5 only when code is 0, success is true and widgetInfo parses. A missing or false success should leave the template null.